The options menu in OldSinglePaneFragmentActivity looks up its search item by a raw numeric ID instead of a named resource. That number is unreadable and breaks silently whenever resource IDs are regenerated. The search item lookup should use the proper resource reference, as the other activities in the app are being changed to do.

Right now onCreateOptionsMenu calls menu.findItem with the hard-coded integer 2131758040. A literal like that only matches as long as the generated resource table keeps the same value. If IDs shift, findItem probably returns null. The existing null check then skips the search wiring, so the search field just isn't configured or kept expanded, and nothing crashes. That silent failure is what worries me. The same cleanup is happening across TickeratorActivity, SnowballMainActivity, MainActivity and BaseSnowballSecondLevelActivity, which are swapping literals for named R.layout, R.anim, R.string and R.integer references.

My fix is to import com.evtetec.wdpro.android.mdx.R and pass R.id.old_single_pane_fragment_activity_on_create_options_menu. That ID has to be declared as a menu item ID in the resources, and I need to confirm it points at the item the menu actually inflates. I'll keep the null guard. A test should check that after onCreateOptionsMenu the search item resolves to a non-null item and its SearchView stays expanded.